The playlist screen's work-status observer is written against opaque names (u_2, d, r_2, b, e, and o.i.f.a.e for loading the icon). Because of this it cannot be hooked up to real LiveData or checked against real WorkManager state. We want it to observe the list of WorkInfo for the wallpaper-change work as a normal lifecycle observer, and to flip the play/pause button and its label correctly. That way the screen works and can be tested under Robolectric.

Right now PlaylistObserver implements u_2 and receives updates through d(Object). It casts the value to a list of o.f0.r_2, reads each item's state from field b, and calls e() to decide whether the item has finished. A null or empty list returns early. Otherwise the first unfinished item counts as active work, and then the button on fragment.setWallpaperButton gets a pause or play icon and the turn_off or turn_on string, depending on isPlaylistActive. The logic is sound. The problem is only that it is tied to types nothing real delivers. I'll make it implement androidx.lifecycle.Observer with onChanged. I'll treat the items as WorkInfo, read getState(), and use State.isFinished(). I'll load the icons with ContextCompat.getDrawable. The search observers are getting the same treatment, so the approach stays consistent.

I'm deliberately keeping the behaviour identical. That means the early return on null or empty input (the doc comment promises flag and button stay unchanged), the break on the first unfinished entry, and the same drawables and strings. I'll keep the raw Object parameter rather than tightening the generic, to match how it's registered. The fragment's registration and whatever calls d() probably need a look too. A test should insert two playlist wallpapers and turn the playlist on. It should assert that the unique "WallpaperChangerTask" work exists and the button shows the pause state. Then it should turn the playlist off and assert the work is cancelled and the play state returns.